The screen's top bar decides whether to show its download button, year switcher and view-mode switcher from generic action fields, not from the state flags meant for each control. Each control should appear only when its own flag in the top-bar state is set, so that unavailable controls stay hidden.

Today the lambda casts `primary` to `TopBarState` and wraps each of three slots in `UiKit.TopBarAction`. It passes `topBar.startAction`, `centerAction` and `endAction` as the first argument. The content lambdas are keyed 1967426211, 330876762 and 1494457947 and use the `extra`, `secondary` and `tertiary` callbacks. Whether a slot renders is therefore tied to those action fields and not to the dedicated booleans `showDownloadIcon`, `showYearSwitch` and `viewModeSwitchVisible`. I want each slot driven by its own flag.

I will call `k5.g_2.a` instead. Its name is unclear, but it takes a boolean first argument and has the same shape: null modifier, content block, composer, 384, 2. I am assuming it shows or hides its content based on that boolean. Nothing else changes: the content lambdas, their keys and the callback wiring stay as they are, and the `composer.M()` branch is untouched. I still need to check that `k5.g_2.a` really treats its first argument as visibility and that the state fields are set correctly upstream.

When every flag is false the bar should render empty without breaking layout. A test should toggle each flag on its own. It should check that only the matching control appears, and that tapping it still calls the same callback as before.